When an FTP transfer fails during a multiple load, the failure is not reliably counted as a transmission error for that load. The error dialog appears, but the failed state only takes effect after the user closes it. Any failed transfer should be marked as failed right away, so the load reports its errors correctly.

Each catch block in the transfer thread handles `FTPException`, `ConnectException` and `IOException` the same way. It logs the failure, shows a `JOptionPane.showMessageDialog`, and only then sets `successful = 0`. That dialog is modal and blocks this thread until the user dismisses it. Until then, `successful` keeps whatever value it had before.

The panel's wait logic checks `ftpUpgrade.isDone()` to decide whether to set the tx-error flag, and `isDone()` probably reports `successful`. So it can read a stale value while the dialog is still open and miss the failure.

The simplest fix is to set `successful = 0` before showing the dialog in all three catch blocks. The user still sees the same message, and the failure is recorded the moment the exception is caught. I could move the dialog onto the event thread instead, but that changes more than needed. It would also mean checking how `autoRecallMultiplePanel`, which can be null, is used from there.

This goes together with the panel-side work. The wait thread should record any failed transfer, not only one that happens when the count matches. The caller should also join the listener thread before moving on.

A test should raise each of the three exceptions and check that `isDone()` returns 0 without the dialog being dismissed. That test probably needs to run headless or with the dialog mocked.